The Snowplow tracker implementation still takes events typed by the SDK's `TrackableEvent`. That type no longer matches the event abstraction the upgraded Snowplow library uses, so event sending in `SnowplowTrackerImpl` no longer lines up with the library. It should compile and send events through the library's current event type.

`SnowplowTrackerImpl` imports `TrackableEvent` from `com.snowplowanalytics.snowplow.event`, and its private `sendSnowPlowEvent` accepts one. It then attaches global contexts inside a `runCatching` that is unwrapped with `getOrThrow`, so a provider failure stops the event from being sent. Other event types imported here, such as `PrimitiveEvent`, `ScreenViewEvent` and `SelfDescribing`, probably all reach this method. Because the library's base event type is now `DomainEvent`, the parameter type should follow it. Wrapping the old name in a local alias would only hide the mismatch.

I only change the import and the parameter type. The global-context attachment and the rethrow behaviour stay as they are. Other callers or helpers that still refer to `TrackableEvent`, for example code that builds events or tests that mock the tracker, still need a look so they are updated too. A test should check that a screen view and a self-describing event both pass through `sendSnowPlowEvent` with their global contexts attached. It should also check that a failing context provider still stops the send.